The history repayment list item expands and collapses its task section through calls named `c(true, true)` and `a()` on the expandable layout. Those names say nothing about what they do, so the code is hard to read and risky to change. The toggle should call clearly named expand and collapse operations, with the same behaviour as now.

In `HistoryRepaymentViewHolder`, `binding.elTask` is driven in two places. One is on bind, which re-applies `model.isExtend` so a recycled holder matches its model. The other is in the `viewClickExpand` click listener, which flips `model.isExtend` and then expands or collapses. Both places call `c(true, true)` to expand and `a()` to collapse, and it is unclear what those names mean. I want readable calls. Renaming them on the expandable layout class to `setExpanded(Boolean, Boolean)` and `collapse()` keeps the signatures and the behaviour, and it avoids putting a wrapper around opaque names.

That layout class has to change alongside this file. Any other callers of `c` or `a` will probably need updating, and I still need to search the project for them. I keep the meaning of the two boolean arguments unchanged. A test should check that binding a model with `isExtend` true shows the layout expanded and false shows it collapsed, and that each click toggles both the model flag and the visible state.